The back-arrow listener on the unit setup page is named PreviousClickListener3. That numbered name says nothing about which screen it belongs to. It is hard to find and easy to confuse with other "previous" listeners in the welcome wizard. The listener should get a name that says it serves the unit page, and its behaviour should stay the same.

Right now UnitSetFragment wires iv_previous to PreviousClickListener3. That class takes the UnitSetFragment and calls showWelecomPrevious2 on click. Its own doc comment already calls it the back arrow of the unit page, so the numeric suffix adds nothing and only hints at an ordering that is unclear. Naming the class after the fragment it serves, UnitPreviousClickListener, fits the companion UnitSelectListener in the same package. I could fold the behaviour into a lambda in initView. But the other wizard listeners, like NextClickListener, are separate classes, so a rename keeps things consistent.

The class keeps its constructor and its onClick body, so behaviour does not change. I rename the class in its own file, move it to a matching file name, and update the import and the setOnClickListener call here. I still need to check the project for any other references to PreviousClickListener3, probably none. A quick manual check that the back arrow on the unit page still returns to the previous wizard step is enough.